In the caption color picker, the current-color swatch should show a small tail or pointer marking it as the cursor swatch. At present it only gets a generic cursor style, so it does not visibly point at the selection the way the design calls for.

In CaptionColorPicker, both preview swatches get a 1.5 dp edge whose color comes from vids_cloud_video_item_disabled_color. The first one, previewView, also gets setCursorStyle(), and the comment says only the cursor swatch gets the cursor style. The picked_color swatch, previewView2, gets only the edge settings. The wanted visual is a tail drawn on the cursor swatch. So I am reworking ColorPreviewView to expose enableTail() in place of setCursorStyle(), and I am calling it here on the same view. That keeps the rule that only one swatch is decorated.

ColorPreviewView has to change along with this. It needs to draw the tail, and it probably needs to reserve space for it when measuring so the tail is not clipped. Any other callers of setCursorStyle() still need a look so they get updated or can keep the old method. A test should check that the cursor swatch draws the tail and that the picked_color swatch does not. It should also check that the edge width and color stay the same on both swatches.